The item-click listener and the media picker's settings are each defined under several different packages, and screens import whichever copy they happen to know. A video-mode setting from one screen may not reach the picker, and selection callbacks don't line up. Every screen should share one definition of each.

This screen implements its list callbacks through `ItemListener` from `app.base` and sets picker state through `ImagePickerSettings` from `app.picker.settings`. Other screens use the same ideas from other packages (`app.listeners`, `app.selection`, `listeners`, `callbacks` for the listener; `app.pickersettings`, `pickerflags`, `pickerstate` for the settings). Separate settings objects mean a flag one screen sets is probably not what the picker lists read. So everything moves to one `selection.SelectionSource` and one `app.picker.ImagePickerSettings`, where `videoMode` is the single flag and the other property names are views of it.

Here I import `SelectionSource` under the alias `ItemListener` so the class body can stay as it is, rather than renaming every use in this large file. One catch: `onItemClick` and `onSelected` each default to calling the other, so this screen must override at least one of them or a click recurses forever. I still need to check for anything else in the project that uses the old packages. A test should set the picker's video flag from this screen and confirm the picker reads it. A second test should report a click through either method name and confirm it reaches this screen's handler once.